Tests that need a running wheel each start it in their own way. Some call a static helper on the settings-screens test utility, and others build AppService directly through Robolectric, sometimes resetting WheelData's wrapper list first and sometimes not. The result is that tests do not start from the same wheel state, and setup code is copied from test to test. I want one shared, consistent way for any test class to start the wheel service.

Today this settings test statically imports startWheel from SettingsScreens and calls it with no arguments. Other suites do the same thing differently. ContactListActivityTest clears WheelData.getInstance(app).wrapperList and then runs Robolectric.buildService(AppService.class).create().startCommand(0, 1). ContactsWheelTest, FileWheelTest and IconPackJobsTest build the service the same way but without clearing the list. Because WheelData is a singleton, whether a test clears the wrapper list decides what state it starts from. Keeping startWheel as a static in SettingsScreens would not help the tests outside the activity package, so I am moving the helper to a common base class, WheelTestSupport, in the main package. Each of these test classes will extend it.

The new startWheel takes one argument. Every call here passes null, which I intend to mean "no preset data, start from a clean state". The exact reset behaviour still needs checking against what the old SettingsScreens helper did, so that these settings tests keep passing. In this file the change is small: remove the static import, import WheelTestSupport, extend it, and call startWheel(null) in the two tests. The assertions on shakeSensitivityInt and on badge exclusivity stay as they are. SettingsScreens probably loses its startWheel afterwards. The existing tests then pin down that the wheel still receives the settings changes.